On the welfare tab, the login label can stay out of date. After a user signs in, it can keep saying "log in" instead of showing the account name, until some later refresh happens. The label should show the account as soon as the sign-in has gone through.

Right now refresh() sets tvLogin's text to c.q().account, or to the welfare_login string when that is null, before it starts GoldTaskRepository.refresh. When sign-in finishes asynchronously, the account is probably stored after that point, and nothing sets the label again. The task list does get reloaded, though, because the tasksData observer is where setRefreshing(false) runs. So the label is read too early and is never read again. The fix is to move the label update into the tasksData observer, next to setRefreshing(false), using the local binding b that is already there. That way the label is set every time fresh task data arrives, which is probably after the login state has settled. Keeping both call sites would be redundant, so refresh() stops touching the label.

One edge case: the label now shows nothing new until the first task list comes back. That seems fine, because the refreshing indicator is visible during that time. Signing out should still fall back to welfare_login. A test should click tvLogin while signed out, let the async sign-in settle, and check that the label text equals c.q().account.